The schema migrations class is written against short, unclear type and method names (k0.b_2, n0.i_2, with methods a, j and E) rather than the Room and SupportSQLite API that the rest of the database layer is moving to. Once the generated database class and the DAOs use the standard androidx.room types, these migrations no longer line up with what Room expects to register and call. Please bring the migrations in line with the standard Room API. Every existing upgrade step must behave exactly as it does today, so installed databases keep upgrading cleanly.

Today each migration constant is an anonymous subclass of k0.b_2, built with a (from, to) version pair, and overrides a method a that takes an n0.i_2. Inside, SQL runs through j, and the 7→8 step reads case ids through E, which returns a Cursor. What these names mean is unclear from the code. From how they are used, they look like a migration base class, the database handle, execSQL and query. MIGRATION_1_2 does nothing. MIGRATION_3_4 creates the FTS case table. MIGRATION_4_5 creates the client contacts table. MIGRATION_7_8 creates case_common_data_table, then runs SELECT DISTINCT case_id FROM case_table and inserts one common-data row per id.

The need comes from the surrounding move to androidx.room. LmdDatabase_Impl now overrides createOpenHelper and createAllTables and calls db.execSQL. TotalFeeDaoImpl and the new ContactForCaseDaoImpl use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. If the migrations stay typed as b_2, they will not match Room's Migration. Room will not call a(i_2) either, because it calls migrate(SupportSQLiteDatabase). So I am doing a direct rename: the base class becomes Migration, the override becomes migrate taking SupportSQLiteDatabase, j becomes execSQL, and E becomes query. I am not rewriting the 7→8 data copy, for example as a single INSERT … SELECT. That would change behaviour I only intend to re-type. The raw-string query(String) overload keeps the cursor loop as it is.

Behaviour has to stay identical. The empty 1→2 body stays empty. The DISTINCT still gives one row per case even when case_table holds several rows for the same case_id. An empty case_table still gives a count of 0, so nothing is inserted. The try block around 7→8 and its logging stay put. The place where these constants are passed to the database builder probably needs a look to confirm it expects Migration and still registers each one. Any other file still importing the k0, l0 or n0 types also needs converting.

A migration test should pin this down. Opening a version 7 database that has duplicate case_ids in case_table and migrating it to 8 should yield exactly one case_common_data_table row per distinct case_id, with the ACTIVE status code. Migrating from an empty case_table should yield no rows. The 3→4 and 4→5 steps should create their tables, and the migrated schema should pass Room's validation against the identity hash.